The post details list loads the author avatar and the post's media image through image-loading calls with unclear names such as m4.y0_2.M, s1.g_2.a_2, c_3, d, b and c. Nobody can tell from the code what each step does, so changing a size, a placeholder or the avatar shape is risky. The other image-loading adapters have the same problem. The loads should read as ordinary Coil requests that say plainly what they do: a 140 circular avatar and 360 media, both crossfading, with the existing drawables shown when loading fails or there is no URL. On-screen behaviour should stay the same.

Today PostDetailsAdapter builds two requests with these unclear calls. For the avatar it gets a loader, then a builder. It assigns the URL to c_3 and passes the view to e. It then calls d(140), f(v1.a_2()), b() and c(default_avatar), and a() to build and send the request. For the media it does the same with d(360) and ic_cancel, and without the f call. Reading the order of the calls and the values passed in, I take d as size, f with v1.a_2() as the circle-crop transform, b as crossfade and c as the drawable for missing or failed images. That mapping is my best guess and not certain.

I'm moving these loads to Coil's public API, which the app already uses elsewhere. The loader comes from context.imageLoader and the request from ImageRequest.Builder, with data, target, size and crossfade(true) in place of the unclear calls. The avatar also gets transformations(CircleCropTransformation()). The single c(...) call becomes both error(...) and fallback(...). That way a null or missing URL shows the drawable just as a failed load does. I keep the builder-variable style the method already has so the logic stays the same. The same mapping goes into ContentAdapter, at 140 for list rows and 240 for the profile header, and into MediaCollectionAdapter and the markdown fragment. Any other place that still uses the old calls needs a look too.

Edge cases: the avatar URL path still uses !!, so a post with no user will throw just as it does now. The profile header can pass a null URL, which should now show default_avatar. Tests should check that avatars are circle-cropped at 140 and 240 and media is not, and that null or failing URLs show the right drawable.